Values a web page saves through the H5 bridge share one key space with the app's own stored data. A page calling setString("HomeWifi", …) overwrites the Wi-Fi password the pairing form saved under that SSID. The page's storage should be kept apart so the two never collide.

Today MyJavaScriptInterface.getString and setString pass the page's key straight to AppPrefs.getInstance().getSecureString and putSecureString. The app uses the same store for its own data. The pairing form probably keeps a Wi-Fi password under the bare SSID, so any page key that matches an SSID or a config key reads or overwrites app data. The cleanest fix is to give page keys a namespace. I'll prepend a private prefix, "h5_page_", in both methods. A separate preferences file would also work, but the prefix stays inside the existing AppPrefs API and needs no new storage setup. One side effect: values pages saved earlier under bare keys will no longer be found.

The test in AndroidH5ActivityTest should store "pw12345" under "HomeWifi" the way the pairing form does. Then the page sets "draft" for the same key. The test checks that the page reads back "draft" while AppPrefs still returns "pw12345" for the bare key.